The navigation destinations that host the corporate feature screens, expense management and the product package variant A/B flows among them, each resolve their view model through ad-hoc helper wrappers instead of the standard Compose view model entry points. The wrappers hide how the store owner, factory and creation extras are combined. The destinations should obtain their Hilt-backed view models the standard way, with the same owner scoping and the same fallback to empty creation extras, so there is one shared path to reason about and maintain.

Right now the expense management destination reads the current ViewModelStoreOwner, and if it is non-null it passes the view model class, the owner, a factory from ViewModelFactoryProvider.provideFactory and the creation extras into ViewModelResolver.get. The extras are the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. The product package destinations follow the same pattern, and they also get the owner through CurrentLocalHolder.currentLocal.

I want every destination to call the standard viewModel entry point in ComposeCalls. That call takes the class, the owner, a null key, a factory from createHiltViewModelFactory, the extras, the composer and two trailing zero ints. In the product package destinations I also swap the owner lookup for currentViewModelStoreOwner(composer, 0). I keep the extras expression exactly as it is, so the empty-extras fallback still holds. I keep the non-null owner guard as well, since the null branch still has no store to scope to. Passing null as the key keeps the default per-class keying. A custom key would split instances and break sharing within a store owner.

Once this is done, the imports of ViewModelFactoryProvider, ViewModelResolver and CurrentLocalHolder become dead in these files and should be dropped. Any other destinations that still use the wrappers need the same treatment. A test should pin down three things: the view model is resolved from the composition-local owner, two lookups against the same owner return the same instance, and an owner without a default factory still gets a working Hilt factory with empty extras.